The instance properties dialog is out of step with the panels it hosts. The power panel should be bound to the dialog's own action bar, not to the view context. The pins panel's loading call should say plainly that it loads partition pins. The dialog must keep behaving as it does now.

Right now the dialog fills the pins panel by calling cellPinsPanel.setup with the hierarchy, a terminal iterator and the current object. In one branch that iterator comes from currentObject.getTermIter(). Afterwards it sets pinCountField from getPinCount(). The name setup says nothing about what is loaded, so I am renaming that entry point to describe loading partition pins; the arguments stay the same. The power panel is only created when the project is synthesized or implemented, and it is handed viewContext. Its controls probably belong with the dialog's actionBar, so the dialog can track and apply their changes the way it does for the other tabs. That is why I am passing actionBar and not leaving the power panel tied to the wider view.

The condition stays as it is. When the project is neither synthesized nor implemented, powerPanel stays null, powerTab stays at -1 and the existing null checks still apply. The PowerPropPanel constructor and the pins panel method have to change with this. Any other callers of either one still need a look. A test should open the dialog on an unsynthesized project and confirm there is no power tab. It should open it on a synthesized one and confirm the power panel is built against the action bar. It should also confirm the pin list and pin count match what they were before.